Today a Compose page can only be hosted by replacing a whole activity's content, so it cannot sit inside a screen that already has its own layout, such as the meeting screen. We want a root page drawable into a chosen view within an existing activity. The old whole-activity behaviour must stay unchanged for current callers.

Right now ComposeHost.setContent always calls attachedActivity.setContent, wrapping page.renderContent() in ZMPrismTheme. That takes over the activity's content view, which is fine for a standalone Compose screen. It breaks once the meeting activity has its own XML layout and only wants a Compose page in one slot. I'll give the host an optional ComposeView. When it is set, the themed content goes into that view; otherwise behaviour is the same as before. The lambda is built once so both paths share the same theme wrapping. I add @JvmOverloads so Java callers, probably including the meeting activity, can still construct with the activity alone or with both arguments.

The test helper reads semantics from android.R.id.content. It needs to accept an existing activity and a root view id, and look up a plain View rather than a ViewGroup. Then a test can check that the page renders inside the given ComposeView while the rest of the activity's layout stays in place, and that leaving the view unset still fills the activity's content.